The screen launchers in CommonActivityCall, and the GPS settings prompt in FusedLocationProvider, pass bare numbers as activity request codes: 100, 7, 104, 105, 4 and 102. The location settings resolution also uses 100, the same code as the repayment screens. So an activity handling results cannot reliably tell a GPS-settings result from a repayment result. The numbers also have to be copied by hand into every onActivityResult. I want each kind of result to have one named request code, shared by launchers and handlers, so that results cannot be confused and codes cannot drift apart.

Today every launcher in CommonActivityCall hard-codes its request code. The two repayment entry points call startActivityForResult with 100. One puts isZPOOrder and transactionId on the intent. The other nests its bundle under the key "b". The refresh-OTP screen uses 7. Most eKYC screens use 104: address, credit limit result, credit limit web, email verification, identity verification, the mobile verification intent, the eKYC result and the selfie page. The mobile verification launched with mobileVerification uses 105. Pay-now uses 4 and payment selection uses 102. Separately, FusedLocationProvider calls startResolutionForResult on mActivity with 100.

The cause is that these numbers are scattered literals with no single owner. Nothing stops two unrelated flows from picking the same value, and the GPS resolution and the repayment screens have probably done exactly that. Any activity that both asks for location settings and launches repayment gets two different results under the same code. The literals also have to be mirrored exactly in each caller's onActivityResult, which invites typos and silent mismatches.

My plan is to route every one of these calls through named constants on Constants: REQUEST_REPAYMENT, REQUEST_REFRESH_OTP_VERIFY, REQUEST_KYC, MOBILE_NUMBER_VERIFICATION, REQUEST_PAY_NOW and REQUEST_PAYMENT_SELECTION, plus REQUEST_CHECK_SETTINGS_GPS for the location prompt. I prefer this to just renumbering the GPS call to some other free literal. A new literal would fix this one collision but leave the same trap for the next one, and handlers would still have to know the magic number. I also keep the existing grouping. The eKYC screens keep sharing one code, and the 105 mobile verification keeps its own. Splitting the 104 screens apart would change how existing handlers branch, and that is a behaviour change outside this task.

The risky part is every place that receives these results. Each onActivityResult that currently compares against 100, 7, 104, 105, 4 or 102 needs to compare against the matching constant. If any constant's value differs from the old literal, a handler left on the literal stops firing with no error. I need to search the project for those comparisons and convert them together. The constant values themselves need a check: each one must be distinct from the others, except where sharing is intended, and the GPS code must not equal the repayment code. Several inline comments name the numbers directly ("Request code 7", "104", "Uses 105 rather than 104"). Those comments will read stale once the calls use names, so they need a look.

Behaviour otherwise stays as it is. The try/catch blocks still route failures to CommonDataController.logException. The InsiderHelper event for the credit limit web screen is still sent after the launch call. The intent extras are untouched. Only the second argument of each startActivityForResult or startResolutionForResult changes.

A test should pin down that each launcher passes its intended constant. With a Robolectric-style shadow activity, the test can check the next started activity's request code for each launcher. It should also assert that REQUEST_CHECK_SETTINGS_GPS differs from REQUEST_REPAYMENT and from the other flow codes. Most importantly, it should check that a representative handler reacts to a result delivered with the constant. That guards against the silent-mismatch case, where the launcher changed but the handler kept the old number.